The accompany card add screen's binding no longer matches the rest of the project. The four included layouts have been renamed (the accompanier info section, the inpatient info section, the location row and the ward row), and the shared UI theme object no longer offers separate title and body colors. This file still uses the old names, so it is out of step with the classes it depends on. It should use the new names and keep the screen behaving the same: the same titles, hints, values, action state and lifecycle handling, with the title and body text drawing their color from the theme's primary text tint.

Right now this binding holds six included bindings. Four of them are accompanySection, inpatientSection, locationItem and wardItem, and the other two, inpatientVisitIdItem and addressItem, keep their names. Each included binding is touched in six places. It is registered with setContainedBinding in the constructor, reset in invalidateAll, polled in hasPendingBindings and handed the owner in setLifecycleOwner. It also receives its static title, hint and arrow settings on a full pass, and it is flushed through executeBindingsOn at the end of executeBindings. Elsewhere in the project these includes now go by basicSection, photoSection, inputHospital and inputRemark. The old names here therefore point at fields that probably no longer exist.

The mapping has to follow each include's role, not its name, because the new names do not obviously describe the content. accompanySection, titled accompany_person_info, becomes basicSection. inpatientSection, titled inpatient_patient_info and showing the "more" action when a patient is selected, becomes photoSection; why it is called that is unclear to me, but its role is fixed. locationItem is the required, multi-line row with up to 4 lines, titled self_location and fed accompanyCardAccompanierAddressIdText, and it becomes inputHospital. wardItem is the ward row, fed accompanyCardWardName under the 0x81004 mask, and it becomes inputRemark. One wrong pairing would hang a title or value on the wrong row without any compile error. So I'll rename each old name to its new one everywhere it appears and not retype any calls.

The color change comes from the same reshaping. titleTextColor currently comes from ui.getTitleColor() and bodyTextColor from ui.getBodyColor(). The UI class probably now exposes a single getPrimaryTextTint() instead. The title and body text will then share that tint, and I'll note this as a visual change for whoever reviews the screens. The nullable handling stays as it is. Under the 0xa0020 mask, titleTextColor is null when ui is null. Under 0xc0020, safeUnbox turns a null UI or a null tint into 0 for bodyTextColor. The second place that reads the title color assigns it only when ui is non-null, and I keep that guard.

I won't touch the dirty-flag masks, the registration slot 5 for the UI object, or the order of the executeBindingsOn calls. The order matters because values are set on the includes before they execute, so they land in the same pass. I also won't touch the inverse listener handling for addressItem. I considered keeping the old field names through accessors, but the included bindings are plain fields on the base class. Renaming them outright keeps this file in line with the other bindings being updated in the same way, such as the teleradiology detail and chronic visit header bindings.

The edge cases are mostly about what moves with the patient selection. photoSection's action text and show-action flag update only when selectedPatientIdTextFlags is nonzero, which happens when the selected patient is replaced. A field change on the same patient object does not refresh them, and that stays true after the rename. If the theme's tint is null, body text gets color 0, as it did before with a null body color.

A test should inflate the fragment and check that basicSection shows the accompanier title and photoSection the inpatient title. It should check that inputHospital is required with an arrow and shows the address-id text, and that inputRemark shows the ward name. Selecting a patient should show the action on photoSection. The title and body text views should carry the primary text tint. Setting a lifecycle owner should reach all six includes, and hasPendingBindings should report a pending change in any of them.